The product page tests are too shallow. The description check only confirms that a fragment tagged "ProductDescriptionFragment" exists. It never checks that the product's HTML description reaches the web view, so a blank or wrong description would still pass. The related-products test also does not confirm that a product with no seller hides the "View seller profile" block. Both behaviours should be pinned down.

At present, after tapping the "Description" page, the test only calls assertNotNull on findFragmentByTag("ProductDescriptionFragment"). That passes even if the fragment loads nothing. I want the real content instead. I cast the fragment to ProductDescriptionFragment, take its view, find the WebView with id description_wv, and use the Robolectric shadow's getLastLoadDataWithBaseURL().data to assert that it equals "<p>100% cotton shirt, regular fit.</p>". This probably assumes the fragment loads through loadDataWithBaseURL rather than loadData, which I should confirm in the fragment. The cast also ties the test to the fragment's concrete class. Once this check is in place, assertNotNull is no longer used, so its import goes.

In the related-products test, the Cotton Shirt fixture apparently has no seller. I add a check that "View seller profile" is absent from the screen texts, and I rename the test to cover both behaviours. One catch: an absence check passes trivially if the text never appears under any condition. Some other test should show that the block does appear when there is a seller.